The assign and release buttons in the pool allocation view react the moment the mouse button is pressed. They do nothing when the button is activated from the keyboard. The same problem affects the deactivate and YT fetch stop buttons in the job plan view. These actions should run only on a genuine button selection, whether by click or keyboard. A press that is dragged off and released elsewhere should not trigger them.

In PoolAllocationListView, buttonLeft assigns the selected pool to the selected crane, and buttonRight releases it. Both are wired with addMouseListener and a MouseAdapter overriding mouseDown. The code comment admits what follows from that. The action fires on the press itself, so a press the user tries to cancel by dragging off the button still runs it. Space or Enter on a focused button never runs it, because no mouse event is generated. In JobPlanView, activeButtonDeactive and ytFetchingNon use the same pattern. I'll switch all four to addSelectionListener with a SelectionAdapter overriding widgetSelected. SWT sends that event for completed clicks and for keyboard activation alike, and it is already used elsewhere in these files. I could keep the mouse listener and add a key listener alongside it, but that would duplicate the handling and still fire on press.

The handler bodies stay as they are. That includes buttonRight reading the live selection and doing nothing when no crane row is selected. Once no mouse listener is left, the MouseAdapter and MouseEvent imports become unused and should go, in JobPlanView too if nothing else there uses them. I'll also rewrite the comments that describe the mouseDown behaviour. A test should pin three things: a full click runs each action exactly once, keyboard activation runs it too, and a press released outside the button runs nothing.